CastMediaInfoProvider declares its result with an unclear single-value type, `q`, and builds it with `q.j`. This makes the cast path hard to read and out of step with the rest of the player code. It should plainly return an RxJava `Single<MediaInfo>`, with cast behaviour unchanged.

Today `provideCastMediaInfo` builds the cast media info synchronously. It picks a fixed media id for external content, sets the stream type and metadata, and returns `q.j(builder.build())`, typed as `q<MediaInfo>`. That name tells a reader nothing. The rest of the player code is moving to `io.reactivex.Single`, for example `MediaConfigSource`, `MediaConfigProvider` and `ThirdPartyTokenSource`. So this provider should use the same named type and `Single.just`.

I won't add a type alias to keep `q`, since the point is readability. I'll keep `Single.just` rather than a deferred form like `fromCallable`. That way `builder.build()` still runs eagerly when the method is called, as it does now. The `MediaInfoProvider` interface must declare the same return type; I still need to check it and its callers. A test should pin down that the returned Single emits exactly one MediaInfo. For external content it should use the fixed id and carry the stream URL in metadata. The stream type should follow the existing if/else, with VOD in the else branch.